In the one-to-one chat screen, loading older message history can go wrong. If the user scrolls up quickly, more than one request for the same page can be in flight at once, and the same messages get inserted twice. A reply that arrives after the user has switched to another chat, or closed it, can also land in the wrong list. History loading should run one page at a time and should ignore replies that belong to a chat that is no longer current.

Right now `loadChatMessages` checks only that there is a `conversation` and that `hasMore` is true. It then asks for a page older than `messages.get(0)`, using the same `oldest` anchor each time until a reply comes back. Two quick calls therefore request the same page, and each `onSuccess` inserts its results, so messages appear twice. `onSuccess` also writes into `messages` and updates `hasMore` without checking anything. After `setCurrentChatInfo` (or whatever the method that clears `messages` at line 56 is called) or `destroyChat`, a late reply from the previous chat still lands in the new or empty list. The empty `onError` is not itself broken, but any in-flight marker I add has to be cleared there, or paging stops for good.

A plain boolean "loading" flag would block overlapping requests, but it cannot tell a stale reply from a current one. So I'll use a fresh `Object` token held in `loadToken`. Any callback whose token no longer matches returns and does nothing. Switching chats and `destroyChat` both reset the token to null. That drops stale replies and lets the new chat start loading at once. `onError` clears the token only if it still matches, so it can't release a newer load. Tests should cover these cases. Two back-to-back calls should issue only one `getMessage`. A success that arrives after a chat switch should be ignored. After an error, loading should be allowed again.